The HUD drawing helper class is named HudRenderer2. The name says nothing about what the class does and reads like a leftover second copy of some other renderer. It is used widely: the queue and settings screen, tooltip and item-grid helpers, the tutorial, the charge effect, notifications and the animation utilities. New contributors have to open the class to learn what it is for. Rename it to something descriptive, and update every reference, colour constant access and constructor call across the mod. Drawing behaviour and appearance must stay exactly the same, and the build must still compile.

Today every piece of UI in this file takes a HudRenderer2 parameter or builds one. That covers drawLockedPanel, drawOverlay, drawHoverPreview, drawTooltipCard, drawCardLine, drawItemIcon, drawItemTier, the screen's render method, drawQueue, drawSettings and drawButton. The file also reads the shared palette as static constants on that class: COLOR_ALERT, COLOR_BG, COLOR_PANEL, COLOR_WARN, COLOR_HOVER, COLOR_TEXT and COLOR_SELECT. The class does the actual painting (fillBox, drawText, drawSlot, drawGlowAlpha, drawTiled and so on) over a wrapped graphics context. Its name does not reflect that role, and the trailing "2" suggests a duplicate that does not exist.

I am going with a plain rename to HudPainter. It describes the job of a stateful painter holding alpha and a graphics context. It also avoids clashing with HudBarRenderer, which already exists and exposes one of these through its textRenderer field. I considered adding a wrapper or subclass under the new name and leaving HudRenderer2 as a deprecated alias. That would keep two names alive for the same thing, and nothing outside the mod should depend on this package-level type. So a direct rename is cleaner.

In this file the change is purely mechanical. Parameter types, the local created in render with new HudPainter(context), and every qualified colour constant switch to the new class name. Literal colour values such as 1483628916 and -14738396 stay as they are. The logic stays untouched: the clamping in drawTooltipCard, the shimmer and reveal alpha maths in drawLockedPanel, and the half-alpha send button when canSend() is false. I will not mix in any cleanup, so the change stays easy to review.

Other files need the same treatment. Tutorial constructs the painter and passes it to button and wrap. ChargeEffect and Notifier take it from bar.textRenderer, so the declared type of that field in HudBarRenderer probably has to change as well, and I still need to check that. AnimationUtils uses it in drawSlashMark, drawSpark, drawSparks, drawRain, drawSpinningSquare and drawPerimeterSparks. The class file itself has to be renamed along with its constructor. I will also search for any remaining string or reflective references to the old name, which seems unlikely but is worth a grep.

The edge cases are mostly about compilation. Static imports or fully qualified uses of the old name anywhere will break the build. That failure is the point: it means nothing can silently keep pointing at a stale type. The risk is missing a file that compiles anyway because it only uses an unrelated class, which cannot happen with a type rename in Java. There is no runtime behaviour change, since constants keep their values and methods keep their signatures apart from the type name.

For verification, a clean full build is the main check. Beyond that, the useful test is visual parity. Render the queue tab, the settings tab, the tooltip card, the locked placeholder grid, the tutorial overlay and a notification, and confirm they look identical before and after. If the project has any rendering or screenshot tests, they should pass unchanged. A test asserting that the palette constants keep their exact values would also pin down the one thing this rename could plausibly disturb.